In ComposableAdapter.invoke, the mode field is copied into a local that shadows it, and in each branch the updated flags are stored in a throwaway local named i just before the call. This clutter makes the restart dispatch harder to read. The logic should read directly with no change in behavior.

Right now invoke copies this.mode into a local int mode and then switches on it. Case 0 restarts PreviewHost and the default case restarts PreviewContent. Each branch first dereferences the incoming flags, with getClass in one and intValue in the other, so a null still throws NullPointerException. It then computes RuntimeHelpers.updateChangedFlags(changed | 1) into a local i and passes i on. Neither local adds meaning. The shadowing mode hides the field, and i is a name with no content.

I'll drop the local mode so the switch reads the field itself. I'll also inline the updateChangedFlags call as the last argument. The flags are still computed after composer is cast and after flags is dereferenced, so the order of evaluation and any exceptions are unchanged. I'll leave the existing comments and the flags dereferences exactly where they are. The other edited file only renames locals in the same spirit. A test should confirm that mode 0 calls PreviewHost and any other mode calls PreviewContent, both with updateChangedFlags(changed | 1). It should also confirm that null flags still throw NullPointerException.